The new TV preference screens for live, VOD and account settings have no way to get their view models. The VOD preferences screen needs the movies and series repositories, but the application component cannot provide either, so the screen cannot be built. The component should supply both repositories so that these preference screens can be opened and work.

The application component exposes each dependency as a `Provider` field created with `ProviderHelper.providerOf(this, n)`. A switch on the numeric id then builds each instance, up to case 7, which returns `Glide.with(context)`. Any other id throws an `AssertionError`. Neither `movies.MoviesRepository` nor `app.series2.SeriesRepository` can be requested, and the view model factory needs both to construct `VodPreferencesViewModel`. I'm following the existing pattern: two new public provider fields on ids 8 and 9, with matching switch cases, rather than wiring the repositories another way.

No real repository implementation is ready to wire in yet, so both ids share one case and return a `PendingRepositories` placeholder cast to `T`. That cast only holds if `PendingRepositories` implements or extends both repository types, which I still need to confirm. The factory also needs entries for the live, VOD and account preference view models. A test should resolve `VodPreferencesViewModel` through the factory without hitting an `AssertionError` or a `ClassCastException`.